MqttInfoTask and the other background network tasks (contracts, prices, market status, device offline) are written against names nobody can read: a repository manager type called j_2, a service lookup method called a(...), and an annotation called e0_2. They should use the repository manager interface and nullness annotation that the project actually uses everywhere else. The goal is code that is easy to read and maintain, and that injects and behaves exactly as it does today.

Today MqttInfoTask takes a j_2 and an RxErrorHandler through its @Inject constructor. It gets ApiService by calling repositoryManager.a(ApiService.class), then calls getMqttConnectInfo(). It retries with RETRY_DELAY_SECONDS between attempts, except on 402. It observes on Schedulers.io() and keeps the Disposable from onSubscribe, so repeat calls are skipped and dispose() can stop the retries. The onNext and onSubscribe parameters carry @e0_2, whose meaning is unclear from here. From the call site, a(...) clearly plays the role of obtaining a Retrofit service. The plan is to type the field and constructor parameter as IRepositoryManager, call obtainRetrofitService, and use androidx's NonNull in place of e0_2.

I could keep j_2 and wrap it in a small adapter, but that keeps the unclear type in the dependency graph. Renaming across all the task classes is cleaner. ContractTask, PriceTask, MarketStatusPollTask and DeviceOfflineTask have the same pattern, so they change together. In DeviceOfflineTask the success log also goes through Logger.c, which becomes Logger.d. Dagger resolves these constructors, so I still need to check that something in the graph binds IRepositoryManager. The remaining uses of j_2 and e0_2 elsewhere in the project also need a look.

Behaviour must not move. The 402 no-retry rule, the retry delay, the schedulers, the null check on result and getData(), and the disposable bookkeeping all stay as they are. A test should mock IRepositoryManager so that obtainRetrofitService(ApiService.class) returns a stub ApiService. It should then check three things: the service is requested once per start, a second start while the subscription is live does nothing, and a 402 error ends without retrying.